On the account management screen, each password change request registers another observer on the change-password response. After several attempts, a single response runs the handler once per observer, so progress, dialogs and messages repeat. A reply that was delivered earlier can also be replayed. Each response should be handled exactly once per request, and earlier results should never re-trigger the UI.

Today the password change method builds the JSON request with OldPassword and NewPassword and calls vieModel.changeRequest. Right after that it calls vieModel.changeResponse.observe(viewLifecycleOwner). Every earlier observer stays bound to the view lifecycle, so repeated submissions pile up observers, and each one runs the whole handler on every emission. Because LiveData replays its latest value to a new observer, the last result from an earlier attempt probably fires again as soon as the next observer attaches.

I will register the observer once, in an initSubscribers function called from onViewCreated after initView. I will use the project's observeNew extension instead of a plain observe. I have not checked that extension's body yet, but its use in the other screens suggests it skips the replayed stale value, so a fresh view or a reused ViewModel does not act on an old response. Removing a previous observer before each call would also work, but it is more fragile. The sibling screens get the same treatment. A test should submit twice and check that each response runs the handler once, and that recreating the view does not replay the last result.